The profile photo crop flow no longer builds against the image-cropper library the project now uses. Its configuration relies on chained setter calls on the contract options. The ad image crop in the submit screen has the same problem. The crop must behave exactly as before: an oval, fixed 1:1 shape with no guidelines and no auto zoom, plus the app's own crop title and crop button text.

Right now startCropImageActivity in Profile builds a CropImageContractOptions from the image Uri and an empty CropImageOptions. It then chains setGuidelines, setCropShape, setAutoZoomEnabled, setAspectRatio(1, 1), setActivityTitle and setCropMenuCropButtonTitle before passing the result to cropImage.launch. Those chained setters on the contract options are probably gone from, or deprecated in, the cropper version now in use. CropImageOptions itself still exposes the settings as public fields. So I'll create the options object first, assign guidelines, cropShape, autoZoomEnabled, aspectRatioX/Y, activityTitle and cropMenuCropButtonTitle directly, and then wrap it in CropImageContractOptions. I'm not adding a helper or wrapper, because each screen only sets a handful of values.

The subtle part is the aspect ratio. The old setAspectRatio call also locked the ratio, so assigning only aspectRatioX and aspectRatioY would leave the crop free-form. I have to set fixAspectRatio = true as well. Submit's 3:2 rectangle crop with auto zoom enabled needs the same rewrite, with the same care over fixAspectRatio. A manual check should confirm that the oval stays locked at 1:1 when dragged, and that the title and button text come from crop_title and crop_button_title.